The cleanup menu adapter gives its owner no plain Kotlin way to react when a menu entry is tapped. The only hook is the base adapter's listener, which takes a view, a position and an item. The junk group view needs a simple callback that receives just the tapped entry, so it can report the selected child.

Today CleanupMenuAdapter extends ItemBindingAdapter<CleanFileRules.TaggedValue> and builds MenuViewHolder instances. Any tap handling goes through the inherited itemClickListener, a BaseRecyclerAdapter.OnItemClickListener with a view/position/item signature. CleanupGroupView holds an onChildSelected callback that takes only the entry, and it has no clean way to hook into the adapter. Because OnItemClickListener is being turned into a fun interface, I can add a nullable onItemClick property of type (TaggedValue) -> Unit. Its setter stores the value and wraps it in a lambda listener that ignores the view and position and forwards the item. Setting it to null clears itemClickListener as well. I prefer this to making the group view build the three-argument listener, because JunkClassifyAdapter gets a matching property and the two adapters then read alike.

One thing needs a look. MenuViewHolder has to actually call itemClickListener on a tap, probably through its throttleClicks hook, or the new callback never fires. I'd also want a test that assigning onItemClick and then simulating a click delivers the right entry exactly once. A second case should check that assigning null afterwards leaves itemClickListener null.